The profile screen no longer builds because `RowDelegate` and `FullScreenStateDelegate` now call their image-loading constructor argument `imageDisplayer` instead of `displayer`. The screen should compile against the renamed parameter and keep passing the same image displayer to row and full-screen-state items.

In `ProfileScreen`, the delegate factory maps each list item type to a delegate. `RowItem` and `FullScreenStateItem` both get a delegate built with the named argument `displayer = getImageDisplayer()`. The delegates' constructor parameter is being renamed to `imageDisplayer`, so those named arguments no longer match and Kotlin will refuse to compile. The fix is to use the new parameter name at both call sites. I keep the named-argument style rather than switching to positional arguments. Named arguments make it clear what the value is for, and they keep the call from quietly binding to the wrong parameter if the constructors gain more arguments later. The other branches take no arguments and stay as they are.

This rename probably belongs to a wider API cleanup. Another screen is moving from `toBundle(inputData)` to `inputData.toBundle()` at the same time. Any other place that constructs these two delegates with `displayer =` still needs a look. Behaviour does not change, so the build compiling is the main check. A UI test that rows and the full-screen state still load their images would confirm the displayer is still wired through.